The circle class screen's pager creates its page fragments in the host activity's fragment manager. That ties them to the activity rather than to the circle class fragment. The pages should belong to this fragment so their lifecycle and state follow it.

Right now CircleClassFragment builds its CircleFragmentAdapter from requireActivity(), and the adapter only has a constructor that takes a FragmentActivity. The existing comment says so directly: the page fragments live in the activity's fragment manager. Their lifecycle is bound to the activity and not to the fragment that shows them. If this fragment's view is torn down or the fragment is replaced, the pages can outlive it or clash with the activity's other fragments.

FragmentStateAdapter also accepts a Fragment, which uses its child fragment manager and lifecycle. So I'll add a Fragment constructor to CircleFragmentAdapter and pass this. I'll keep the activity constructor in case anything else uses it, and update the comment. The offscreen limit of 1 for the two pages stays as it is. Any code that finds the pages through the activity's fragment manager probably needs a look. A test should check that both pages are children of this fragment and are cleaned up with it.